The check that decides whether the installed WeChat can open enterprise customer-service chat compares against a bare number, 671090490. Nobody can tell what it means or whether it still matches the SDK. The check should read as the SDK's own definition of that capability, so the gate stays clear and in step with the SDK.

In WeChatUtils, the customer-service method first calls initWx() when it is needed. It then only builds a WXOpenCustomerServiceChat.Req, with corpId set to ENTERPRISEID and url set to the passed url, if api.getWXAppSupportAPI() is at least 671090490. That literal is the minimum support level for the feature, and only the comment above the check says so. The WeChat open SDK publishes these thresholds in com.tencent.mm.opensdk.constants.Build, and SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT is the one for this call. I'll import Build and compare against it, keeping the same >= comparison. A wrapper or a local constant would hide the SDK's definition rather than point to it.

Behaviour should stay the same if the constant equals the old literal. That is probably true, but I still need to confirm it in the SDK version we ship. The real-person auth screen gets the same treatment, replacing its magic type 1 with a named constant.